In the genre list screen, infinite scrolling stops working for good once a page load fails or the device is offline. After a network error, the list never requests more items, even when the connection comes back and the user scrolls to the end again. A failed or unsent load should let the next scroll retry the same page, so a temporary outage doesn't leave the list stuck.

Today the scroll listener in GenresListActivity, once the last completely visible item is at the end position, bumps page and calls loadGenreItems when page is below totalPages, then sets loading to true. Only a successful response clears that flag. The error listeners of both requests (the movie one and tvRequest) only hide the progress indicator, and the offline branch only shows the connect-failed dialog. So after any failure loading stays true, the scroll check never passes again, and page has already been advanced past a page that never arrived.

My fix is to undo the attempt wherever a request fails or is never sent. Both onErrorResponse handlers and the offline branch should reset loading to false and decrement page, so the next scroll asks for the same page again. Because the offline branch now clears the flag synchronously, I need to set loading = true before calling loadGenreItems. Otherwise the later assignment would overwrite the reset. Past the last page nothing is requested, and the flag stays set as before. One thing still needs a look: the initial load probably goes through the same paths, which could drive page below its start value. A test should simulate an error and then a scroll, and confirm the same page is requested again.